The barcode encoders reach into a general code-text utility class just to strip non-digit characters, and that class mixes unrelated jobs such as bar-string conversion. Digit filtering should come from a focused character-filtering helper, so the utility class can be retired without changing what any encoder produces.

Today DigitBarWriter.normalize calls CodeTextUtils.filterChars with CodeTextUtils.DIGITS, then compares the result with the incoming code text and may throw an OmrException built by buildCodeTextError. The filtering itself is fine. The problem is where it lives: CodeTextUtils also carries toBarString, which PostnetWriter uses, so every encoder depends on a grab-bag class. I want filtering in its own home with the same method names and the same DIGITS constant. That keeps each call site a one-for-one rename, with no behaviour change and no need to rework the comparison or the exception path, which I leave exactly as it is.

The same swap is needed in BarSequenceWriter and PostnetWriter, including PostnetWriter's filterCharsMax calls with their caps of 9, 13 and 5. Its toBarString call moves to BarcodeEncoder. Any other users of CodeTextUtils still need a look before the class can go. A test should pin down that normalize returns the same string for digit-only and mixed input as before.